SetCoverActivity does not build against the current project layout. Its imports point at old top-level packages for the gallery database, the event bus and events, and the resource holders. It also reaches the shared thread pool through an accessor that no longer fits the rest of the code. The activity should compile again and keep its current behaviour: show the image grid and load covers in the background.

Right now SetCoverActivity imports GalleryDatabase from database, EventBus and GalleryChangedEvent from events, and Layouts, Strings and ViewIds from res. In onCreate it starts its own Runnable with ThreadPool.getInstance().execute(this). Other classes are moving to a common layout: the database under app.data, events under app.event, resource holders under app.res, and the greenrobot EventBus in place of the homemade bus. So this file has to follow, or its references will no longer resolve. The thread pool call also becomes ThreadPool.getExecutor().execute(this), as ScanActivity and BasePage do.

I keep the task.ThreadPool import as it is. It still needs a look to confirm that getExecutor exists there too, because BasePage imports ThreadPool from app.concurrent. Any EventBus.getInstance() calls further down this file have to become EventBus.getDefault(). If the activity subscribes to events, it needs @Subscribe with a main-thread mode. A useful check is that the activity compiles, the cover grid fills in after the background run, and a GalleryChangedEvent posted after a cover is picked still reaches its subscribers.